The click forwarders in app.ui.activity.callback still extend the custom view.click.BaseClickListener. The banner, search, message, type and cart screens bind their views with ButterKnife, so these listeners should use ButterKnife's standard debounced click listener. That keeps click handling the same across every bound screen.

BannerTapListener and its siblings (SearchTapListener, MessageTapListener, TypeButtonListener, CartClickListener and the rest) all extend BaseClickListener. Each one takes an *_ViewBinding and an activity, keeps only the activity, and forwards clicks to the activity's onClick. The bindings they work alongside are ButterKnife-generated, and ButterKnife already ships DebouncingOnClickListener for this job, so keeping a separate base class gives two click paths. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and swap the import in every listener in this package.

The risky part is the overridden method. DebouncingOnClickListener is probably final on onClick and expects subclasses to implement doClick(View). I still need to check what BaseClickListener required, because the override in each listener may need renaming. After that, BaseClickListener may have no users left; that needs a search before removing it. A test should check that one tap reaches activity.onClick and that a fast second tap is debounced.